The glitch list's update events live in a type called EditAction2. The name suggests a generic edit action and says nothing about what it really is: the event that tells the glitch list view state, the adapter and the view model what just happened to the list. Examples are a full reset, clearing while loading, a selection change, or a single row's thumbnail refreshing. Anyone reading the `when` branches has to work out its meaning from context. I want the type renamed after its role, with no change in behaviour, so glitch list code reads clearly.

Right now GlitchListViewState holds an EditAction2 next to its item list and exposes it through getListUpdateEvent. getSelectedItem returns null for Reset and Clear. For Brush, Crop, Flip, Rotate, Scale and Toggle it returns the item at the event's position, cast to GlitchItemViewState. getEmptyStateVisibility shows the empty view only for Clear, and createEmpty starts with an empty list and Reset. GlitchListPresenter emits these events, GlitchListAdapter.update maps them to notify calls, and ImageFilterViewModel.handleGlitchState branches on them to drive the preview. In every one of these places the type means "how the glitch list changed", and EditAction2 hides that.

The fix is a straight rename of the type to GlitchListUpdateEvent, kept in the app.edit.action package. Moving it into the glitch packages would also touch imports for no real gain. A typealias would leave two names for one thing, and the old misleading name would keep showing up. I am keeping the variant names (Reset, Clear, Crop, Flip, Rotate, Scale, Toggle, Brush) and their fields as they are. Crop's previousPosition and currentPosition are what the adapter reads, and the view model and presenter use the same variants. Renaming those too would widen the change and mix a behavioural review into what should be a mechanical one. The presenter's comments already spell out what some variants stand for.

Every user of the type has to follow. In this state class that means the property type, the getter's return type, each branch in getSelectedItem, the equality check against Clear, and the default in createEmpty. Elsewhere it means the adapter's update signature and its default of Reset, the view model's `when`, and every event the presenter emits. Other files that change alongside probably hold the declaration itself and more references, and I still need to check that nothing else refers to the old name.

The `when` in getSelectedItem and in the view model has no else branch. It depends on the type being a sealed hierarchy, so every variant has to keep its place under the renamed type or those `when` expressions stop compiling. Clear is compared with `==` and matched as a bare object in some places and with `is` in the adapter. I'll keep each of those forms so object identity behaves as it does today.

Tests should confirm that nothing changed. getSelectedItem should still return null for Reset and Clear and the item at the event position for the positional variants. The empty-state view should be visible only for Clear and gone for Reset. createEmpty should still yield no items, no selection and a hidden empty state. The adapter should still call notifyDataSetChanged on Reset and refresh both positions on Crop.